File search suggestions break on ordinary file names. The search text is treated as a regular expression, so typing something like "(1" or "[" can crash the suggestion list or match the wrong files. Names with characters such as "<" or "&" are shown as HTML markup instead of the real name. The list the dropdown reads is also replaced from a background thread while the UI is reading it. Suggestions should match the typed text literally, with "/" still acting as a gap between path parts. Names should display exactly as they are, and the list should change only on the UI thread.

Right now performFiltering builds its pattern straight from searchedTxt. When the text contains "/", it runs replaceAll("/", ".*") and then tests each absolute path with matches("(?i).*" + pattern + ".*"). Every other regex metacharacter in the typed text goes through unescaped, so "(1" is an unclosed group and throws a PatternSyntaxException, and "." or "+" match things the user never typed. The prefix check is also wrong whenever a slash is present. It lowercases the replaced text with ".*" in it and calls startsWith with that, so a typed "dl/mus" can never be a prefix of a real path.

My fix for matching is to quote the whole search text with Pattern.quote and then turn each "/" inside the quoted form into "\E.*\Q". This closes the literal run, allows anything, and reopens it, so "dl/mus" still matches "/sdcard/dl/music" and everything else stays literal. I prefer this to escaping each metacharacter by hand, because quote also copes with a "\E" the user might type: it splits that out itself, and any "/" only ever falls inside a quoted run. The "(?i)" flag still applies to the quoted literal text. The prefix test should simply use searchedTxt lowercased, as typed, with no regex involved. This goes into both loops, the startsWith pass and the contains-only pass, so their ordering and their results stay consistent.

Threading is the second problem. performFiltering runs on Filter's worker thread and assigns a fresh ArrayList to suggestValues, then fills it while getCount and getItem may read it on the UI thread. publishResults only calls notifyDataSetChanged and ignores the results. I'll collect matches into a local list, return it as FilterResults.values, and assign suggestValues in publishResults, which runs on the UI thread. Until a filter run has published, suggestValues keeps whatever it held before.

The third problem is the highlighting in getView. Both the name and the absolute path go through replaceAll("(?i)" + searchedTxt, ...) and then Html.fromHtml. That means the same regex crash, plus any "<b>" or "&" in a file name is read as markup. I'll htmlEncode the name and the path first, and build the highlight pattern from Pattern.quote(htmlEncode(searchedTxt)), so the escaped search text lines up with the escaped name. $0 still puts the match back in its original case. Highlighting stays a contiguous match, so a search with "/" in it only highlights where that exact text appears. That is the same as before, just no longer able to throw. TextUtils and Pattern need imports, and the comments about regex use and about the prefix test need rewording.

Other parts of the fragment are moving toward UI-thread list updates too: search hits are now added to currentFiles inside the runOnUiThread block, and the category views swap in copies of the appData lists. None of that touches this adapter, so the adapter change stands on its own.

A test should pin down three things using a file named "a(1)<b>.txt" and a search for "(1". First, calling performFiltering alone, through reflection, leaves getCount at 0, which shows the worker half no longer changes the list. Second, a full filter call brings the count to 1. Third, the row built by getView shows the username text exactly as "a(1)<b>.txt". It would also be worth checking by hand that "dl/mus" style searches still find nested paths.